Several fragments keep their working state private: selected and pickup branches, list adapters, the permission arrays and the permission launchers. Code outside the class, probably helpers split into other files or tests, cannot read or drive that state, so logic about branch selection and location permission stays locked inside BranchesFragment. The same applies to the search and add-address screens. Other code should be able to use these members, with no change in behaviour.

In BranchesFragment, selectedBranch and pickupBranch are private vars. The two list adapters, branchesAdapter and nearbyAdapter, are private vals. So are locationPermissions and permissionLauncher. The launcher is registered in a property initializer because registerForActivityResult has to run before the fragment reaches STARTED. When either location precision is granted, it launches GetMyAddress on the view model. Because all of this is private, nothing outside the class can reach it. SearchFragment and AddNewAddressFragment have the same limit on their own state.

I'm dropping the private modifier on exactly the members outside code needs. Wider rewrites, such as moving the state into the view model or adding accessor methods, would change more than the goal calls for. Members nobody outside needs keep their restriction: branchesViewModel and photosAdapter stay private. The launcher must stay a property initializer, because only its visibility changes and the registration timing has to hold. Its handler still accepts either permission being granted, and that is untouched. The branch fields stay nullable vars, so callers outside the class must handle null just as the fragment does. The other fragments get the same treatment: search state, adapters, loadSearchResults and loadInitialData in SearchFragment, and branch, previousGoogleMarker and moveCameraTo in AddNewAddressFragment. A test should access these members from outside the class. It should also confirm that granting one location permission still triggers the address lookup.